AdView in jp.co.syriza.admage has two readability problems. It clears the WebView background with a bare literal 0, and it writes out the fully qualified layout params type in onSizeChanged. Both should read in the same plain, idiomatic style now used in the other ad view classes, with no change in behaviour.

AdView builds its WebView and calls setBackgroundColor(0). That does give a fully transparent ARGB value, but a reader has to know the encoding to see that the zero means "transparent". The sibling AdWebView is moving from 0x00000000 to Color.TRANSPARENT. I'll do the same here and import android.graphics.Color. The value stays identical, so rendering can't change.

In onSizeChanged the code spells out android.view.ViewGroup.LayoutParams. The class extends FrameLayout, and FrameLayout extends ViewGroup, so the nested LayoutParams name probably resolves through inheritance even without an import. I'll shorten it to ViewGroup.LayoutParams, which still refers to the same type that webView.getLayoutParams() returns. I still need to check that ViewGroup resolves, either through an existing import or through the superclass. The scaling logic around it stays as it is. This is a pure cleanup, so the only real check is that the class compiles and ads still show on a transparent background.